Aborting a merge, cherry-pick or revert (anything other than a rebase) currently throws away every uncommitted change in the working tree, including edits that have nothing to do with the aborted operation. Abort should behave like git merge --abort: put back only the files the operation touched and leave the user's other local edits in place.

Today AbortAction handles rebases with RebaseCommand's ABORT and does everything else with a hard reset to HEAD. That clears MERGE_HEAD, CHERRY_PICK_HEAD and REVERT_HEAD, but it also discards every unstaged change in the work tree, which loses data the user never asked to drop. I want to narrow the restore to what the operation itself staged. Before resetting, I read the status and collect the changed, added, removed and conflicting paths into a set; these are the Index differences the operation produced. Then a mixed reset to HEAD clears the operation state and the Index while leaving the work tree alone.

For the collected paths I read the DirCache after the reset. A path that has an entry exists in HEAD and gets checked out from there. A path without one was added by the operation, so I delete its file. The checkout only runs when there is something to check out. One limit: a file staged by the user before the merge is probably also restored. Tests should verify that an unrelated modified file survives the abort, that conflicted and added files are reverted or removed, and that MERGE_HEAD is gone afterwards.